The list rows in the quick-auth account picker and the recharge panels each define their view holders with differently named setup methods. We want every row holder to follow one shared contract, so the checkable list adapter can create, tag and bind rows the same way everywhere.

Right now the avatar row holder in QuickAuthDialog overrides initViews to find its NetworkImageView and two TextViews, and bindData to fill them and load the avatar. The holders in RechargePanel and CardRechargePanel instead override bindView plus bindData. Because each carries @Override, they probably extend different supertypes or differently shaped ones. The adapter therefore cannot treat rows uniformly. I am introducing one abstract generic holder that owns createView: it inflates the layout, sets itself as the view's tag, then calls bindViews. Subclasses implement bindViews and bind(position, item). I prefer this to keeping per-panel bases because inflation and tagging would otherwise stay duplicated.

Here I only rename the two overrides. The bodies stay as they are, including the square-to-circle avatar load. The adapter's call sites, and any other holders still using initViews or bindView, must move too. @Override will make any I miss fail to compile. A test should check that a created row's tag is its holder, that views are found before bind runs, and that bind fills the title, label and avatar for a given ConfigInfo.